The view-lookup extension in our core ktx package is called `find`. That name is too generic: at call sites it reads like a collection search, and it can clash with other `find` functions in scope. The strategy order panels (iceberg, TWAP, market, limit, trail and others) all call it, both inside their `initView` and on inflated confirmation-dialog views. We want the helper to have a clear, view-specific name, and every caller moved over, so the lookups read plainly and resolve to the intended function. Behaviour must stay the same: the same IDs resolve to the same widgets.

Right now `IcebergOrderView.initView` sets its four inputs (price variance, total amount, average amount, price limit) through the bare `find` helper imported from `com.caltezo.core.ktx`. In `setBalanceCheckCallback` it uses `view.find` on the inflated `item_iceberg_strategy_dialog_normal` layout to get four TextViews and the check ImageView. The other strategy views follow the same pattern. The problem is the name, not the logic. `find` says nothing about views, and it probably competes with other `find` functions during resolution. I am renaming the helper in core ktx to `findView` and updating each import and call site. I am not adding an alias, because keeping the old name alongside would keep the ambiguity alive.

For this file the update is mechanical. The lateinit properties and the explicitly typed locals such as `priceVarianceText: TextView` give the compiler the target type, so `findView(R.id...)` infers it with no type argument. Call sites that already pass a type argument, as in the TWAP and market panels, just swap the name. The awkward case is the limit-order strategy, which writes `find(R.id.x) as PriceSelectView`. A cast does not feed type inference, so there I probably need an explicit `findView<View>(...)` before the cast. Writing `findView<PriceSelectView>` would be tidier, but I am leaving that cleanup for later.

Other files across the project that import the old name still need a look, and all of them must change together or the build breaks. A test should check that each panel's `initView` still binds the expected widget types for its IDs. It should also check that the balance-check dialog views are found and populated. A wrong ID or type would show up there as a ClassCastException or a null lookup.